When editing an existing vehicle, the brand is shown on screen, but saving without re-picking the brand loses its brand code. The brand code is only known when the brand is chosen again in the picker. Editing and saving a vehicle should keep its stored brand code even when the brand is left untouched.

In edit mode, the fill-in code puts vehiculoAModificar.getMarca() into tvMarca as text but never sets a tag. guardarVehiculo reads the brand code from tvMarca.getTag(), and the comment there admits the tag is null unless the brand picker ran on this screen. So a user who edits only the description or plate saves with a null marcaTag. How that null is handled further down still needs a look, but it probably drops or blanks the brand code. The simplest fix is to set the tag from vehiculoAModificar.getCodMarca() right where the text is set. That keeps the single source guardarVehiculo already trusts, instead of adding a special case in the save path. I also need to update the comment.

Edge cases: the tag is set only when marca is non-null, so a vehicle with no brand still leaves the tag null. getCodMarca() probably returns a String, because the code casts the tag to String; I should confirm that. A test should open an existing vehicle, change something other than the brand, save, and check that the stored brand code matches the original.